The small deferred-action runnable is hard to read. Toast durations, the input-method service name and the soft-keyboard flag are written as bare literals (0, "input_method", 1). The switch goes through copied locals instead of the fields themselves. A long block of imports (animators, RecyclerView, BottomSheetBehavior, Toolbar, collections) is never used. Please tidy it so a reader can see at a glance what each branch does. Both branches must behave exactly as today: the login-sync retry and its toast, and showing the soft keyboard for a view. Apply the same clean-up to similar literals elsewhere in the app.

Right now `run()` copies `kind` into `i` and `payload` into `obj`, then switches on `i`. In case 0 it casts `obj` to `MainActivity` and refreshes the login UI from local state. It logs the attempt count, and once the retries run out with nothing synced it shows a toast, passing a raw `0` as the duration. In case 1 it casts `obj` to `View` twice. It fetches `"input_method"` by string and calls `showSoftInput` with a raw `1`. Nothing uses the imports for `ValueAnimator`, `SystemClock`, `Menu`, `MotionEvent`, `ViewPropertyAnimator`, `Window`, `AnimationUtils`, `Toolbar`, `RecyclerView`, `StaggeredGridLayoutManager`, `BottomSheetBehavior`, `ArrayList` or `WeakHashMap`. They only add noise.

I'll switch directly on `this.kind` and cast `this.payload` where each branch needs it. In case 1 the payload goes into one named `input` local, so there is a single cast. The literals become their framework names: `Toast.LENGTH_SHORT`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. These are the same values the literals already carry, so behaviour doesn't change. `Context` needs an import, and the unused imports go. I'm leaving the toast message and the retry logic alone.

The same literals turn up elsewhere. There are bare `0` toast durations in `UiTaskRunnable`, `MultiTeleportRunnable`, `BluetoothConnectClickListener` and `MainActivity.toast`. `getSharedPreferences(..., 0)` should become `MODE_PRIVATE`, and `new Paint(1)` in `JoystickView` should use `Paint.ANTI_ALIAS_FLAG`. The `String.format` calls wrap a single double in `Arrays.copyOf`, which is just varargs passed the long way. I'll fix those files in the same spirit and remove their dead imports too, since the cleanup should be consistent. No test can see a difference in behaviour, so the checks are simple. The project must still compile after the import pruning. Case 1 should still raise the keyboard for the passed view. The failed-sync toast should still show briefly with the same text. Formatted speed and interval labels should print the same one-decimal strings as before.